The authorisation dialog accepts a discount only as a BigDecimal. It has no way to receive a discount given as a Float, and no way to carry the amount being taken off a price. Callers need both so they can compare that reduction against the authorising cashier's lowest allowed price.

Right now AuthDialogFragment keeps a single BigDecimal `amount`, and setDiscountAmount only forwards to setAmount. Some callers probably hold the discount as a Float, and it needs to reach the same path. I'll add a Float overload that converts through discount.toString() rather than the BigDecimal(double) constructor. That keeps the decimal as printed, so 0.1f becomes 0.1 and not a long binary expansion. A null discount passes through as a null amount, so it behaves like clearing the amount.

The reduction is a separate value. It isn't the discount rate, so I won't fold it into `amount`. I'll store it in its own field with a plain setter and getter. The fragment doesn't check it itself; as the comment says, the caller compares it with the authoriser's lowest price. Callers that handle price cuts will probably need updating to set it. A test should cover the Float-to-BigDecimal precision, the null case, and the reduce amount round-tripping unchanged.